The event bus is currently imported from several different packages across the app: `bus`, `livedatabus`, `app.bus`, `databus` and others. The goal is for every screen, including the inscription-creation screen, to use the single shared bus class. That way, events such as "REFRESH" reach every listener on the same channel.

This activity saves a new line of text. It then sets the value on the "REFRESH" channel to `LiveDataBusEntity.ADD`, so the line list updates everywhere. Today it imports `LiveDataBus2` from `bus`. Other screens import their own copies from `livedatabus`, `app.livebus`, `app.bus` or `databus`, and some use a separate `LiveDataBus`. If these are really different classes, a post from one never reaches an observer registered on another, and the list would probably not refresh. The fix is to point this activity at `tracker.LiveDataBus2`, which the other files are moving to.

In those other files, the shared class's `with` is called with an explicit type argument, `with<Any>`. So I add `<Any>` here too. This keeps the value assignment compiling, because the type can't be inferred from a bare channel name. I'm keeping `.value =` rather than switching to `post`. The code runs where it already ran, so the set behaves as before if that is the main thread. Whether it is still needs a look.

To test this, I'd check that saving an inscription delivers `ADD` to a "REFRESH" observer registered through `tracker.LiveDataBus2`.